With Logfile, Verbosity=4 and LogModules=SSL set, the SSL lines about the server certificate never reach the connection's log file. That makes certificate problems hard to diagnose. A value hidden through HideProperties, such as an API token inside SSOProperties, must also stay out of that log.

Today HttpRequest.setLogger has an empty body, and sslContext is called with only the settings. So whatever the SSL setup logs probably goes nowhere or to some default, not to the connection's Logfile. I want HttpRequest to keep the logger it is given. If none is given, it should fall back to the options' logger before signing in. That logger then goes into sslContext, so the SSL module writes through the same logger as everything else. sslContext's own logging still needs a look to confirm it uses the logger it receives.

A test should open a connection with SSLServerCert set to a file that does not exist, plus Verbosity=4 and LogModules=SSL. A query should fail with SQLException, and the log should still contain "[SSL] SSLServerCert Encoded: ", which shows the line is written before the failure. While the log path is being widened, I also want the existing masking test to check one more case. SSOProperties passed through Other with HideProperties=SSOProperties should never put the token text into the log at Verbosity=2.